The test class CloudboardTest refers to IOException by its fully qualified name, java.io.IOException, in the console stub's readLine override, while every other java.io type it uses is imported. This should be tidied to match the rest of the file so the test code reads consistently and is easier to maintain.

In CloudboardTest, the helper that builds a fake console makes an anonymous BufferedReader over Reader.nullReader(). Its readLine override takes lines from an iterator and declares "throws java.io.IOException" with the full package name. The file already imports BufferedReader, ByteArrayOutputStream, File, PrintStream and Reader from java.io, so the one inline name stands out. It is probably left over from other edits, and other files in this change may also touch IOException.

The fix is to add an import of java.io.IOException, kept in alphabetical order among the java.io imports, and use the short name in the throws clause. I am not using a wildcard java.io.* import because the file lists each type explicitly. Nothing else changes: the method signature and the scoreboard-prefix handling stay the same. No new test is needed. The existing tests should still compile and pass, which confirms the stub works as it did before.